The login screen decodes the image-code picture by calling Base64.decode with a bare 0 as the flag. A comment has to explain that this means default decoding. Other screens already use the named flag. The call should say what it means, so it reads the same as the rest of the code and needs no explaining comment.

In onDataUUId, CodeLoginAty takes uuidBean!!.img and decodes it with Base64.decode(img, 0), then turns the bytes into a bitmap for ivUuid. The comment above it notes that flag 0 is Base64.DEFAULT. That note is there only because the literal is opaque. The forgot-password screen already writes Base64.DEFAULT for the same decode, so this screen is the odd one out. I'm replacing the 0 with Base64.DEFAULT and dropping that parenthetical from the comment. The rest of the comment stays: the uuid is kept for the SMS request, and it stays empty until this callback runs.

This doesn't change behaviour, because DEFAULT equals 0. I'm deliberately not touching the !! on uuidBean or anything else in the callback, since that is outside this cleanup. No new test is really needed. If there is an existing check that a known Base64 image still decodes into a non-null bitmap, it should keep passing unchanged.